The hafidz dua detail screen names its media player, its next and previous track ids, and its repeat-text and reload helpers differently from the hafidz satu screen, which already calls its player `mediaPlayer`. Every listener that drives playback and navigation (completion, next, skip, return) has to follow those names, so the two screens read as if they were built differently. I want the dua screen and all its listeners to use one consistent naming, in line with the satu screen, with no change to playback or navigation behaviour.

Today this completion listener re-enables the resume button, calls `isPlaying()` on `owner.activity.player` and throws the result away, then stops the player. It then branches on the trimmed length of the repeat text, read through `MurrotalhafidzduaDetail.getRepeatText`. More than 2 characters reloads `sid` through `callLoadPlayback`. An empty value with `currentId == 114` opens `MurotalUmmi`. An empty value with any other id reopens the detail screen, passing `nextId` as `TAG_SID`. Both of those navigations use the raw flag 67108864 and finish the activity. One or two characters match no branch, so playback just stays stopped.

The activity's members are being renamed to match the satu screen: `player` becomes `mediaPlayer`, and the next and previous ids get a `Text` suffix, which suggests they hold the string form passed as the extra. In this listener the static accessors also change, to `getRepeatLabel` and `loadTrack`. This is a pure rename, so I keep every condition, the 114 boundary, the flag value, the intent targets and the discarded `isPlaying()` call exactly as they are.

The other listeners must move to the new names at the same time or the build breaks. That covers the sibling completion listener, the next and skip clicks, and the return and next click listeners, which use `prevIdText` and `nextIdText` as they did the old ids. The sibling completion listener still calls instance methods `getRepeatText()` and `callLoadPlayback`, so I need to check which of those helpers keep their names.

A test should pin down the three live outcomes of `onCompletion`. Repeat text over 2 characters reloads `sid`. Empty text at id 114 starts `MurotalUmmi`. Empty text at any other id starts the detail screen with `TAG_SID` equal to the next id, and both navigating cases finish the activity.